The data transfer classes in the mail news DTO package (PhotoGalleryItemDto and its sibling feed and response classes) do their field equality checks and their serializer argument checks through e_2, a helper in the app.font package whose method names b and g say nothing about what they do. That makes equals, serialize and deserialize hard to read and ties plain data classes to a font package. These classes should use the standard Kotlin runtime helpers for equality and non-null argument checks, with behaviour unchanged.

Right now PhotoGalleryItemDto compares image and description in equals through e_2.b. Its serializer calls e_2.g on each incoming argument with a name string: "decoder" in deserialize, and "encoder", "value", "self", "output" and "serialDesc" in serialize. From how they are used, b is probably a null-tolerant equality and g a non-null parameter check that reports the given name. Nothing says so at the call site, though, and the helper sits in app.font, which has nothing to do with DTOs.

I'll import kotlin.jvm.internal.Intrinsics in place of e_2. I'll use Intrinsics.areEqual for the field comparisons and Intrinsics.checkNotNullParameter for the argument checks, keeping every name string as it is. I'm going to the runtime rather than wrapping e_2 in a better-named local helper, because these are the calls that Kotlin data classes and serializers normally make, so readers recognise them. That assumes Kotlin's standard library is already on the classpath, which I still need to confirm. Before swapping, I'll check that e_2.b treats null on both sides as equal, and that e_2.g throws on null much as checkNotNullParameter does.

The same swap goes into PhotoGalleriesFeedResponse, PhotoGalleryFeedItemDto, MainPageRubricNewsDto, NewsRubricMainPageResponse and any other DTO still importing app.font.e_2. The unrelated lt.e_2 list serializer stays as it is. Tests should pin down three things. First, equals holds when both fields are null and fails when only one side is null. Second, serialize and deserialize still reject a null argument with the parameter name in the message. Third, a round trip still writes image at index 0 and description at index 1.